The device status monitor can be stopped, but nothing ever starts it. Battery, Wi-Fi signal and Bluetooth state are never watched, and the step and motion sensors are never read, so the frames it provides carry stale or empty values. Callers need one call that begins monitoring, optionally including the sensors, and takes the first readings right away. A repeated call while monitoring is already running must do nothing. The class also still refers to names in the watch manager and weather repository that no longer match those classes, and it needs to build again.

Today the monitor holds the battery receiver, the receiver for Wi-Fi and Bluetooth broadcasts, and the registration flags and sensor helpers that stop() undoes. Nothing sets `active` or registers any of them, so the only path to fresh values is the refresh in onDispose. Separately, the constructor and the frame code refer to `WatchManager.sharedProvider`, `WatchManager.revision`, a `WeatherRepositoryCompanion` type and `WeatherRepository.refreshInBackground`. These need to follow the current names: `WatchManager.instance`, `WatchManager.counter`, the `WatchLoader` held in `WeatherRepository.Companion`, and `forceRefresh`. I change only the references and leave the fallback logic as it is.

I am adding a public start(boolean readSensors) that mirrors stop(). It returns early when `active` is already true, so a second call cannot register anything twice. Then it sets `active`. The battery receiver goes on `ACTION_BATTERY_CHANGED`. The connectivity receiver gets one filter carrying both the RSSI-changed and Bluetooth state-changed actions, which keeps this to a single registration instead of two. Each registerReceiver call sits in its own try block, and the matching flag is set only after registration succeeds. That way a failure is recorded and discarded, the second receiver is still attempted, and stop() will not try to unregister a receiver that never registered. When readSensors is true, I register the step counter and then the gyroscope, falling back to the accelerometer when `hasGyroscope` is false. Last, I call onDispose, which refreshes battery, Wi-Fi, Bluetooth, weather and the heart-rate listener while active, so the first frame is populated without waiting for a broadcast.

I could read the sticky battery intent that registerReceiver returns and use that for the first battery value. I rely on onDispose instead, so the first readings come from the same path the refresh already uses. I still need to check that registerSensor tolerates a missing sensor. I also need to check that stop() really clears `active` and both flags, otherwise a later start would be skipped.

Tests should cover several cases. Two consecutive starts register each receiver once. With readSensors false, no sensor listener is registered. With no gyroscope, the accelerometer is used. A throwing registerReceiver leaves its flag false and does not stop the other receiver or the first readings. Finally, start, stop, start registers everything again.